The welfare record lists misbehave once a player moves around. When a record page (pending, unclaimed or claimed issues, or the custom-title list) is rebuilt on the way back through the back stack, it does not reliably show its first page again, and a later pull-up does not continue from page 2. A pull-to-refresh clears the rows without the list being told. Replies that arrive after the server-name form is closed should be ignored quietly. I want tests that prove paging stays correct across refreshes and rebuilt views, and that the detail page survives a late reply.

Today each record fragment starts its first load only when no loader or task exists yet: RebateIssueListFragment checks requestTask, the unclaimed and claimed fragments check loader, and TitleListFragment checks requestTask in onActivityCreated. The fragment instance outlives its view, so when the view is rebuilt the guard is already set and no autoRefresh runs. For the issue lists the new view starts with empty items, so the player sees nothing. For titles the kept items reappear, but no fresh page-1 request is sent. I will drop the guard so every new view calls autoRefresh. The onRefresh paths are commented as cancelling a loader or task that is still running, so a second request should not pile up.

The second fault is in the refresh path. When refreshLayout is in state 2, each list calls items.clear() and removes its footer, but it does not call notifyDataSetChanged. The ListView keeps drawing rows it no longer has. This is probably what trips up a scroll or a touch between the clear and the reply. I will add the notify right after each clear: in the three rebate lists, in TitleListFragment, and in WelfareRebateDetailFragment for gearItems.

In WelfareRebateDetailFragment I am also fixing the no-role paths. onRefresh closes the pull with loadmoreFinish even though it is a refresh, so it should call refreshFinish. onLoadMore reads roleItems at selectedRoleIndex, so with no role chosen it should close the pull at once with loadmoreFinish and not touch the index.

To test this I need two helpers in WelfareTest. pullUp scrolls to the last row, pauses, drags the refresh body upward with SdkHost.touch, and waits for an expected adapter count. newView detaches and reattaches the fragment with commitNow, which stands in for a return through the back stack.

The issue test fills gear 1 with 21 issues for each of the three statuses. Each tab should show 20 rows first. After a pull-up it should reach 22, which is probably 21 rows plus the footer that the adapter wrapper counts. The test then scrolls to the top, refreshes, expects 20 again, pulls up, rebuilds the view, and expects the new list to show 20. Finally it removes every pending issue and refreshes twice, and the pending list must end up empty. The title test uses 25 issued applications on gear 4, so the counts are 20 and then 26. After the view is rebuilt, it waits for the server to be idle and for 20 rows, pulls up, and asserts that the last CUSTOMIZE_TITLE_LIST request asked for page "2". That assertion pins that the rebuilt view starts paging again from page 1 and does not carry on from the old page number.

The server-name test holds SERVER_NAME_APPLY open on a CountDownLatch and answers null. It submits the form, goes back, waits until ApplyServiceNameFragment has no activity, releases the answer, waits for the server to be idle, and checks that WelfareRebateDetailFragment is still the page shown. Whether ApplyServiceNameFragment already drops a late reply still needs a look. The test records the expectation either way.